The Google Play achievements class still uses raw collection types. Its achievement list, the queue of submissions made before the first load, the local-id lookup map and the constructor's properties map are all untyped, so every read needs a manual cast. The compiler also emits unchecked and raw-type warnings. This is part of a wider cleanup of the Google Play backends. The class should declare what each collection holds, lose the redundant casts, and behave exactly as it does now. It should also match the constructor signature the sibling classes are moving to.

The class keeps three collections in fields: `achievements`, `pendingSubmissions` and `achievementsByLocalId`. All three are declared raw. Every access site casts. `findByLocalId` casts the map lookup to `SocialGamingAchievement`. `findByRemoteId` and the reset loop cast each list element. The load callback casts each queued item to `PendingSubmission`, both when replaying and when firing `fireOnFailedToSubmitAchievement` for a failed load. The constructor takes a raw `HashMap properties`. So the element types are known and consistent, but nothing tells the compiler, and every reader has to infer them.

The fix is to parameterize the declarations with the types already being cast to. That gives `ArrayList<SocialGamingAchievement>`, `ArrayList<PendingSubmission>` and `HashMap<String, SocialGamingAchievement>`. The instantiations use the diamond operator, including the `new ArrayList<>()` assignment in the constructor. After that, every cast at a read site is redundant and can go. The key type of the local-id map should be `String`, since `findByLocalId` is called with a `String` id.

For the constructor parameter I'd use `HashMap<String, String>`. The sibling leaderboards constructor is getting the same signature in this cleanup, so both classes built by the Google Play backend stay consistent. What still needs a look is the caller side. Whatever constructs these objects has to pass a map whose declared type fits. If it still holds a raw `HashMap`, this just becomes an unchecked conversion warning there rather than an error. I also need to check how the constructor reads properties. If it relies on a helper that takes a raw or differently typed map, that call must still compile.

An alternative would be a wider interface type such as `Map` or `List` for the fields. The code only uses `get`, `size`, `clear` and insertion, so that would work. But it widens the scope beyond warning removal, and the neighbouring files keep the concrete types. I'll stay with the concrete types so this remains a pure typing change with no semantic effect.

I'll leave behaviour untouched. The comments describe loads that start at most once per reset or failure, submissions replayed in arrival order or failed as a group, and a duplicate gameId keeping only its last map entry while the list keeps both. The loops, the `loaded` and `loadRequested` flags and the `clear()` calls all stay exactly as they are. Generics are erased, so the runtime operations are the same calls with the same checkcasts, now inserted by the compiler. The only way behaviour could differ is if some path had been inserting a non-achievement object into these collections. The compiler would now reject that at the insertion point, which is worth noting if the build flags anything.

Testing should pin down that nothing observable moved. Submissions made before load completes should replay in order after a successful load. They should each produce a failed-submission event after a failed load, and the queue should be empty afterwards. Lookup by local id with a duplicated gameId should still return the last entry. Reset should clear every achievement and allow a new load. A clean compile of this class with no unchecked or raw-type warnings is the main success criterion.